Touch handling in AutoClickDetector compares event actions against bare numbers like 0 and 1. A reader has to know which action each number means, which makes the gesture logic hard to follow and easy to get wrong. The checks should read as named MotionEvent actions, with behaviour unchanged.

Right now the handler reads event.getAction() and checks it against literal integers. On 0 it records a pendingTouch with the raw coordinates and the current time and then returns. If the action is not 1, or there is no pending press, it returns early. Otherwise it builds a Gesture from the stored press and the release. The code only makes sense because of a comment explaining that 0 is ACTION_DOWN and 1 is ACTION_UP.

The fix is to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have the same values, so the logic is unchanged. The detector still uses getAction() rather than getActionMasked(). Switching to the masked form would not change how multi-pointer events are treated, so I am leaving it alone. The same cleanup is needed in the other touch handlers that use literal action codes: ClickableLinkMovementMethod, ZoomableImageView and MultiTouchListener. Any test should confirm that behaviour is identical. A down followed by an up should still produce a gesture, and an up with no earlier down should still be dropped.